In multiple-choice exam questions, going back to a page that was already answered and tapping an option leaves the reported answer wrong. The options the user picked earlier still show as selected, but the labels and ids passed on as the answer leave them out, or keep stale ones. The reported answer should always match the options shown as selected.

Today, for questionType "2", tapping an item flips its mSelected flag. It then adds the item's label and id to selectedLabels and selectedIds, or removes them by value. That only holds if the lists have lived alongside the items the whole time. When a page is bound again, it probably gets a fresh adapter whose lists start empty, while the answer beans still carry their flags. So the next tap reports only that one option, and the earlier picks are lost. A value-based remove is also shaky if two items share a label.

Rather than patch the add and remove calls, I'll clear both lists after the toggle and rebuild them by walking getData(), keeping the label and id of every item whose flag is set. That makes the flags the single source of truth and keeps the lists in data order. The listener gets the adapter's own list instances, so clearing them in place keeps those references valid. A test should bind a new adapter over items that are already flagged, tap one more item, and expect every flagged option in the lists. Unselecting an item should drop only that entry.